The request builders for several screens use local variable names copied from elsewhere. The address-update code holds its JSON payload in `jsonObjectUpCarInfo`, which suggests car data. The same thing happens in the add-address, refund and cleaning-list code. Anyone reading or debugging these requests gets misled. The variables should be named for what they actually carry, and behaviour and the wire format should stay exactly the same.

In `upAmendShipping`, a JSONObject named `jsonObjectUpCarInfo` collects the address id, name, telePhoneNo, area and detailAddress. It is logged and then posted to the updateMyAddress endpoint. Nothing about it concerns car info, so the name is plainly left over from copied code. Even the log line echoes "jsonObjectUpCarInfo--", which is confusing when reading logcat. I'll rename it `jsonObjectAddress`. It is a local variable, so I only need to update its declaration, the five `put` calls, the log message and the `toString()` argument to `httpPostJsonString`.

The `upLoadTalk:` prefix in that log line is also odd for this method. I'm keeping it, because this pass is about misleading variable names. The same pattern shows up in AddAddressActivity, which gets `jsonObjectAddress`, and in ApplyRefundActivity, where `jsonObjectUpLoadrepairs` becomes `jsonObjectRefund`. The cleaning fragments have a `jsonObjectVideo` that becomes `requestJson` and a `staggeredGridLayoutManager` that is really a GridLayoutManager, so I'll fix those in the same pass. JSON keys, URLs and the try/catch behaviour stay untouched. There is no new logic to test. Compiling is the real check, plus confirming that the posted body is unchanged: the same keys and values, and the same JSONException handling that only prints the stack trace and still sends the request.